Every page activity, MainActivity, and the Robolectric tests wrap each findViewById call in an explicit cast such as (TextView) or (AdView). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant noise. They make the code longer, and IDE lint flags every one of them. I want all of them gone across the app and tests, so the lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views get the same text, and the banner ad loads as it does now.

In Page31's onCreate, each view lookup is written as a cast over findViewById. The headline, body, body2, body3 and body4 are each cast to TextView, and the banner is cast to AdView before a default AdRequest is built and loaded into mAdView. The headline and body then get their Bengali text and the three extra bodies get a single space. None of those casts does anything the compiler can't already infer. With the generic signature, findViewById returns a View subtype chosen by the assignment target, so the cast is the only reason lint complains.

The fix is simply to drop the casts and let inference pick TextView or AdView from the declared variable or from the mAdView field. I don't want to switch to view binding or a shared base activity here, even though every page repeats the same headline/body/body2–4/adView pattern. That would be a real refactor with layout and build implications. This task is purely cosmetic, and keeping each file's structure intact makes the change easy to review as behaviour-neutral. The same edit applies to the other pages (Page8, Page9, Page26 and probably the rest), to MainActivity's ListView lookup, and to the tests, where page.findViewById and main.findViewById have their ListView, TextView and ViewGroup casts removed too.

The only edge case worth thinking about is type mismatch. An explicit cast would throw ClassCastException at the cast site if an id pointed at the wrong view type. With inference the checked cast is still inserted by the compiler at the assignment, so a mismatch still fails at runtime in the same place. A null result from a missing id still fails at the following setText or loadAd call, as before. The project must compile against a support/AppCompat version that has the generic findViewById, which it presumably does since I'm doing this everywhere. I still need to check that build setting rather than assume it.

For tests, nothing new needs pinning down. The existing PagesTest checks that each page's content root is a ScrollView and compares the headline and body text, and MainActivityTest checks that clicking each list item opens a page whose trimmed headline matches the list entry. Both should keep passing unchanged and confirm the text and wiring are untouched. A clean build with no redundant-cast lint warnings is the other signal.